The analytics and ad calls across the app pass bare numbers. Examples are logEvent(1, …) and showFullScreenAd(3, …), and HTTP replies are checked against a literal 200. Readers cannot tell what each number means without opening the ads library. The calls should state their intent by name so they are easier to read and review.

In this settings fragment, toggling the analytics checkbox logs "Analytics - Disabled" before saving the preference and "Analytics - Enabled" after it. Both calls pass the literal 1 as the mode to adsManager.logEvent. The same literal shows up in every logEvent call in the category, clip and main screen classes. The ad manager is also handed 1 through 4 for start, navigation, functional and exit placements, and data callbacks compare against 200. The behaviour is fine; the problem is only readability.

I'll use the names the library already exposes, such as adsManager.MODE_BASIC and interstitialAds.typeStart, rather than define local constants. Local copies could drift from the library's values. For status codes, HttpURLConnection.HTTP_OK is the standard name. I am assuming MODE_BASIC equals 1, which I still need to confirm; the meaning of the calls depends on it. The order of the disable and enable events around the commit stays as it is. A test only needs to check that the same mode value still reaches logEvent.